Shapes loaded from this document format come back wrong. The width and height given in the shape properties are treated as a position rather than a size. The hidden flag of a handwritten-ink annotation hides the whole shape instead of only marking the ink as hidden. Fill and line settings are resolved against, and stored into, fields the writers do not read back. As a result, opening and re-saving a file loses sizes, makes annotated shapes disappear, and shifts colors and line styles. Loading should fill the same shape fields the writers use, so that a round trip preserves these properties.

In ElementLoader, several appliers push loaded properties into an EditableObject. The accessors they call do not line up with the fields the writers later read. applyOffset checks that both width and height differ from -1, scales them to pixels, and passes them to setPosition, even though they are a size. Its comment says "position", which matches the call but not the data. applyColor calls resolveFill with getObjectIndex and getStyleIndex, then writes the result with setAttrIndex, so the row it resolves from is not the row it updates. applyTransform passes getObjectIndex to setFillFlag and buildFillWithMode, and reads the line row from getLineIndex. The ink-annotation loop calls setComment and setHiddenFlag, and the latter probably sets the shape's general hidden state.

The cause is that the loader drifted from the writers. BaseShapeWriter now reads getFillAttrIndex for fill and isInkHidden for the "是否隐藏_F028" attribute. VmlShapeWriter tests getFillAttrIndex and getLineFillIndex. So the loader should write exactly those fields. I will route width and height to setSize and fix the doc comment to say "size". In applyColor I will read and write the same level value, so the resolved index replaces the row it came from. The fill and line calls will use getTypeCodeB and getTypeCodeC. Annotations will go through setInkAnnotation and setInkHidden.

One alternative is to keep the old setters and remap them inside EditableObject. That would break any other callers that rely on the current meaning of setPosition or setHiddenFlag. Naming the intended field at the call site is clearer. The names getTypeCodeB and getTypeCodeC are unclear, so I have to confirm each one against how the writers pair their columns before relying on it.

Some edge cases need care. applyColor keeps its guard, so a miss from resolveFill (-1) leaves the shape untouched. setInkHidden now takes the parsed int directly, with 0 as the default when the attribute is absent. The writer, however, emits String.valueOf(boolean), so it writes "true" or "false". I still need to check how ColorUtil.parseInt handles those strings; otherwise a saved hidden flag may not survive reloading. applyTransform's shifted lookup, where a miss becomes -2 and is clamped to 0, has to keep working with the new line row. Other loaders or writers that use the old accessors probably need the same review.

Tests should load a shape with width and height and assert the size changes while the position does not. They should check that a hidden ink annotation leaves the shape itself visible but reports the ink as hidden. They should also cover "auto", explicit, and missing line colors, confirming the fill row the writers read after a round trip. Finally, a case with only one of width or height set should show that the size stays unchanged.